In HourPrice, the field that holds the tariff period letter (P punta, V valle, anything else llano) is named `type`. Its getter is getPeriod and its constructor takes a `type` argument, which misleads readers about what the value means. The naming should say "period" everywhere, with behaviour unchanged.

HourPrice stores the period letter in a private field called `type`. The constructor takes it as a parameter named `type`, and getPeriod() returns it. Callers treat the value as the period: PriceFragment compares getPeriod() with "P" to pick the red bar colour, and the widget passes "Sin datos" in that position for its placeholders. The mismatch between field name and getter is just confusing. I rename the field and the constructor parameter to `period`. I considered renaming getPeriod to getType to match the field, but the getter's name and its doc comment already describe the value correctly, and callers use it.

The field is private, so nothing outside the class should reference it directly. The constructor's parameter order stays the same, so existing calls still compile. toString keeps its "tipo=" label and now prints `period`. The class is Serializable, and renaming a field can break deserialization of previously serialized objects, so persisted HourPrice data probably needs a look. A test should construct an instance and check that getPeriod() returns the constructor argument.